Three test classes (the mall, user-centre and account tests) each carry their own private helper that waits for the app to start a given screen and returns its intent. The copies have drifted apart. The mall version waits less time, gives a vaguer failure message and breaks on an intent with no component. The other two pass over non-matching intents more carefully, and only the user-centre one can pick up a share chooser. Tests should wait for an opened screen the same way everywhere, with one robust behaviour kept in the shared screen utilities.

Today MallTest has a private static `started(Class<?>)`. It polls through `Screens.until` for up to 5000 ms. Each time the condition is checked, it pulls exactly one intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. If that intent's component class name equals the wanted type, it keeps it; otherwise the intent is dropped. At the end it asserts with `assertTrue("started " + simpleName, ...)`. The tests use it to read extras, such as the browser URL or the special's zcid, and wrap it in `Screens.launch` to get the brand, order and rebate screens.

There are weaknesses in that version. It calls `next.getComponent().getClassName()` without checking for null, so an implicit intent started ahead of the wanted one throws instead of being skipped. It consumes only one intent per check, so draining several unrelated starts depends on how often `until` polls. UserCenterTest and AccountTest have their own copies with a 10000 ms wait. Those copies loop until the queue is empty or a match is found, and they guard against a null component. The user-centre copy also accepts an `ACTION_CHOOSER` intent when the type asked for is `Intent.class`. Keeping three variants means every fix has to be made three times.

I'm moving a single `started` into `Screens`, next to `launch`, `until` and `follow`, which every test already uses. It is modelled on the most complete copy: the draining loop, the null-component guard, the chooser case for `Intent.class`, and the 10000 ms budget. It takes the application from `RuntimeEnvironment.getApplication()` instead of an instance field, so it can be static. Failure goes through `assertNotNull(simpleName + " opened", ...)`, which needs that import in `Screens`. The user-centre and account tests also had an `open(Class<T>)` that launched the matched intent. That becomes `Screens.open`, so those call sites only gain the `Screens.` qualifier. I considered keeping the helpers per class with a shared core, but the copies do the same job and nothing in MallTest needs different behaviour.

For MallTest the edit is mechanical: delete the private helper and qualify each call as `Screens.started(...)`. I leave MallTest's explicit `Screens.launch(Screens.started(...))` calls for the brand, order and rebate screens as they are, rather than switching them to `open`. Those call sites keep an `Activity`, so nothing gains from the generic cast. UserCenterTest and AccountTest lose both helpers and call `Screens.started` and `Screens.open`. Any imports left unused in those files, such as `assertNotNull` or `shadowOf`, probably need a look.

There are behaviour shifts for MallTest. The wait grows from 5000 ms to 10000 ms, so a missing screen now fails more slowly, but a slow one no longer fails falsely. Non-matching intents are still thrown away, as before, so a test that expects two screens in a particular order must ask in that order. The chooser branch only fires when `Intent.class` is requested, so the mall's concrete activity lookups are unaffected. One thing to keep in mind is that skipped intents are consumed from the shadow queue. A later `started` call cannot find a screen an earlier call passed over, and that was already true of every copy.

To check this, the existing mall tests should keep passing unchanged. Those are the browser URL from tab 5 and the browser opened from the bear reminder, the zcid 81 from the first-buy ad and the pager card, the brand title "连体衣", the order count of 4, and the withdraw URL. The user-centre share row should still resolve a chooser whose inner intent is `ACTION_SEND`. A good extra pin is a case where an implicit intent is started before the wanted activity. That checks the lookup skips it rather than throwing.